The Square-1 axis configs for the narrow 30-degree turn and the wide 180-degree flip currently extend a general app helper base class. They should instead be proper scramble axes usable by the scramble code, so Square-1 turns are handled through the same axis contract as other puzzles.

Right now NarrowAngleConfig and WideAngleConfig extend AppHelpers and override getAngle, isPositive and moves. Narrow returns 30 and the positive flag, with axis (0, 1, 0). Wide returns 180 and always true, with axis (1, 0, tan 15°). The angle bookkeeping in RotatableSurfaces and FlipState reads action.axis.getAngle(), so it depends on the helper base class, not on an axis abstraction. I'll have both classes implement ScrambleAxis from scramble2 and rename the overrides to its method names: angle, isOpen and getMoves. The returned values stay the same.

Every caller has to follow the renames. RotatableSurfaces and FlipState switch to axis.angle(). Other users of getAngle, isPositive or moves on these configs probably exist and still need a look. The angle arithmetic is unchanged: a negative step gets 360 added before the modulo. A test should check that a narrow step of -2 from 90 gives 30, and that a wide step is a half turn.